The cloud card share screen still calls the old toast helper, `ToastUtil`, and an image-loading method variant, `loadImageWithPlaceholder`. The rest of the share and QR screens are being moved onto one toast utility and one `ImageLoader2.loadImage` entry point. This screen should behave the same as before, showing the avatar and QR code and a "save success" toast. It should use the same shared helpers, so the outdated ones can eventually go.

Right now `bindCardInfo` loads the head image and the WeChat program code through `ImageLoader2.loadImageWithPlaceholder`, passing 0 as the last argument. The save branch of the share option handler calls `ToastUtil.show` after `ViewUtils.saveViewImage`. The sibling activities, the store share, the QR code page and the general cloud share, are all being moved onto `ImageLoader2.getInstance().loadImage` and `com.cy.common.utils.ToastUtils.show`. This file would be the odd one out and would keep the old helpers alive. So I switch the import to `ToastUtils` and replace both load calls with `loadImage`, keeping the same arguments, including the trailing 0.

The main thing to confirm is that `ImageLoader2.loadImage` has an overload taking a context, a URL, an ImageView and an int. The other screens only use the three-argument form. The 0 probably means "no placeholder", but I need to check that `loadImage` reads the fourth argument the same way. Otherwise the avatar or QR code could suddenly show a default image. The WeChat share branch is untouched. A quick manual check should confirm that both images still render and that tapping save still shows the save-success string.